Code that holds a BaseFragment cannot tell whether the fragment has already been destroyed, because that state is private. The fragment also does not yet supply the nullable context that one of its interfaces now asks for. Both are needed so callers can skip work on dead fragments.

BaseFragment already tracks its teardown in a private `destroyed` flag, probably set in onDestroy, but nothing outside the class can read it. Callers fall back on isAdded or lifecycle checks, and those answer a different question: a fragment can be detached without being destroyed. I will expose the flag through a read-only getter rather than make the var public. That way only the fragment itself can write it, and the property reads as "true once onDestroy has run". I will not add a second flag, since that could drift from the first.

Separately, one of the interfaces BaseFragment implements probably declares getContext2 now, so the class needs an override. It simply returns `context`, which is null before attach and after detach. Callers must handle that, so the return type stays nullable. Unlike the neighbouring getKeyboardHeight2, I leave it non-final so subclasses can override it. Any other implementers of that interface still need a look. A test should check that the getter is false on a live fragment and true after onDestroy, and that getContext2 returns the same object as `context`.